The sharing API implementation still imports its logger and its error-message helper from old packages. The rest of the codebase has already moved logging to the single logger in the log package and shared helpers into the common package, so this class no longer fits. Every sharing entry point should report a missing sharing module through the same project logger as everything else. The tag and message text must stay exactly as they are. Fixing this keeps the module building against the new package layout and keeps "module unavailable" diagnostics consistent across the SDK.

Each IShareApi method in ShareApiImpl follows one pattern. It gets a shareDelegate. If the delegate is non-null, it forwards the call with the same arguments: captureScreen, checkWXCallBack, onActivityResult, regShareCallBack, setScreenCapturer, the five bitmap share methods and the four URL share methods. Otherwise it calls Logger.log("YSDK", ErrorMessages.moduleUnavailable(name)), where name is the method name as a string. checkWXCallBack is the only one that returns a value, and it returns false when no delegate is present. Logger and ErrorMessages come from com.bravavik.android.e0 and com.bravavik.android.i0, packages whose names say nothing about their contents.

The neighbouring code has already moved on. JumpHelper, BrowserPage and FloatMenuView all switch from com.bravavik.android.log.Logger to com.bravavik.android.log.Logger2. FloatMenuView now takes AccountUtils from com.bravavik.android.common, next to UrlUtils. There is also a new framework-library class, com.tencent.ysdk.libware.file.Logger, which offers only d, w and e overloads and sends them all to Logger2. Because a second class named Logger now exists, leaving the bravavik one under that name would probably be confusing. So ShareApiImpl should import Logger2 from the log package and ErrorMessages from common, and call Logger2.log wherever it calls Logger.log today.

I considered routing these calls through the new libware Logger instead, but it is the wrong fit. It has no log(tag, msg) method, so I would have to pick a level (w or e) and change the output level of these messages. It is also a framework-library adapter, not the logger the bravavik classes use. Calling Logger2 directly, as JumpHelper and FloatMenuView do, keeps one path for all bravavik-side logging. I still need to confirm that Logger2 exposes a log(String, String) method that behaves like the old Logger.log. The other files only use error, info, warn and debug, so that overload is not proven yet. I also need to check that ErrorMessages.moduleUnavailable keeps its signature and output in its common home.

The behaviour must not shift at all. The tag stays "YSDK". Each moduleUnavailable argument still matches its method name exactly, including "checkWXCallBack" and "shareURLToWXTimeline". checkWXCallBack must still return false on the missing-module path and must still return the delegate's result otherwise. The null check on shareDelegate, the argument order passed to the delegate (bitmap, str, str2, str3 and str through str5), and the imports of ModuleBase, ModuleManager and YSDKSupportVersion all stay as they are. Only the two imports and the logger class name at the call sites change.

Beyond this file, every other reference to com.bravavik.android.e0.Logger and com.bravavik.android.i0.ErrorMessages needs the same update, or those classes need to disappear cleanly. That includes the other *ApiImpl classes that probably use the same delegate-or-log pattern. A search across the project for both old imports is the way to find them. Any leftover reference will fail to compile once the old packages are gone, so the build will catch misses. A search is still cheaper than waiting for that.

A test should pin down the missing-module path. With no share module registered, each of the fourteen methods must run without throwing and emit exactly one log under tag "YSDK" whose text equals ErrorMessages.moduleUnavailable applied to that method's name. checkWXCallBack must return false in that case. A second case should register a stub delegate and check that each call reaches it with the arguments unchanged, that checkWXCallBack returns whatever the stub returns, and that nothing is logged.